When the transitional full-screen ads screen opens for any ad type other than Launch, with no purchase and a network connection, it just sits there. Nothing happens and the user never reaches the main screen. These non-Launch types should simply close the screen and continue to the main screen.

In onCreate, the branch taken when Slave.hasPurchased is false and Utils.isNetworkConnected is true only acts when adsType matches mapperConstant.launchValue, ignoring case. In that case it starts the ad flow, whose callback ends in openMainAndFinish. For any other adsType the branch falls through and does nothing, and the comment even says these types take no further step. The activity is left open with its progress bar and no path forward, so the user is stuck on a blank transitional screen.

I'll add an else branch that calls goToMainAndFinish, the same exit used elsewhere, and update the comment so it says other types just close. I'm using goToMainAndFinish rather than openMainAndFinish because it probably matches what the non-ad path does, but I should check how the two differ before settling on it. The other branch, with a purchase or no network, stays as it is. A test should check that a non-Launch adsType, with no purchase and online, finishes the activity and opens main, and that the Launch type still shows its ad first.